Two problems in the virtual speaker preset manager. When the parameter name list contains a repeated name, the virtual status comes back with an empty slot, because the first occurrence is filled twice and the later one is left null. Also, while the manager is expired, handling one of the exempt messages (19001 or 19003) also runs every queued message and then drops the whole queue, so deferred work is lost. The status should be fully populated, and queued messages should wait until the expired state ends.

In createVirtualStatus I loop over the names with a for-each and find each slot with paramNameList.indexOf(param). That returns the first match, so a repeated name overwrites the earlier slot and leaves the later one null in the ParamStatus array. Code that walks the array will probably hit that null. I will loop by index and read the name with get(index), so each position fills exactly one slot. A test should build a status from a list with a duplicate name and check that no entry is null.

In handleMessage, messages other than 0, 19001 and 19003 that arrive while getExpired() is true are copied onto mMessageStack; the copy is needed because the Looper recycles msg. A what=0 tick replays them every 1000 ms. The exempt messages skip that branch, though, and fall into the replay loop. That loop runs everything on the stack and then clears it, so an exempt message sent while expired flushes and discards the deferred work. I will read getExpired() once into a local, so the guard, the loop and the cleanup all see the same value. While expired, the loop runs only the entry that is msg itself, and afterwards only that entry is removed rather than the whole stack being cleared. When not expired, the existing replay-all-then-clear behaviour stays. I still need to check how msg ends up on the stack along the paths I leave alone. A test should stack a message while expired, send 19001, and check that the stacked message stays queued and has not run.